The composable lambda that renders the search bar's filter chips casts its subject to an opaque type named J_2. This no longer matches what FilterChips is expected to take, which is the current text field value. The mismatch breaks compilation and leaves the call unclear, so the subject should be passed as a proper text field value.

Right now DruidsComposableLambda, in one branch of its switch, calls SearchBarKt.FilterChips. It passes the enabled flag, this.subject cast to J_2, this.content cast to TimeDurationPickerCallback, the composer, and R0_2.a applied to changedFlags | 1. The J_2 name says nothing about what it holds. FilterChips is probably being moved, or has been moved, to take Compose's TextFieldValue, which makes sense for a search bar: its filter state comes from the query text plus selection. The cast has to follow that signature, or the call stops compiling.

I'll swap the import and the cast to TextFieldValue and leave the other arguments and the changed-flags handling as they are. I could keep J_2 and adapt it inside FilterChips, but that keeps the unclear type alive. The places that build this lambda still need checking, to make sure they store a TextFieldValue in subject. Otherwise the cast fails at runtime with a ClassCastException. A test should render the filter chips with a real TextFieldValue and confirm the recomposition path works without that exception.